The scan-file presenter calls methods with unclear one-letter names on its scheduler and on the HTTP response (e, b, a, g). This makes it hard to tell what the enhanced-image download actually checks, and it does not match the named APIs the rest of the project is moving to. I want the presenter to read and work in terms of the response's status code, headers and body, and to shut its scheduler down by a readable name. Download behaviour should otherwise stay as it is: same status check, same filename handling, same save path.

When detach runs, the presenter stops its scheduler through a method called e(). In saveResponseImage it tests httpResponse.b() against 200 and reads the Content-disposition header through httpResponse.e(). It checks httpResponse.a() for null, then casts a() to ResponseBody to get the byte stream. When the header or body is missing, it builds a message from b() and g(). These names hide intent, so a reader has to guess that b() is the status code, e() the headers and a() the body. Other parts of the project are also being moved onto the libraries' own named methods: Glide's load, apply and into, and the adapter's convert and drag callbacks. This presenter is probably one more call site that needs the same treatment.

I map each call to its named counterpart: scheduler.shutdown(), httpResponse.code(), headers(), and body(). I keep the ResponseBody cast around body(). I considered renaming only the status check, but mixing named and unnamed calls in one method would be worse than either. For the fallback message I use raw() as the second part next to the code. That changes what the string contains, but it is only a local diagnostic.

The control flow stays the same. A non-200 response returns scanImage untouched. A null header or null body goes to the else branch. A filename that is empty, ".", or ".." after taking getName() of the part after "filename=" returns early without saving. The image is still written to the enhance folder at quality 100 before setDownload(true) and DataManager2.updateBitmap. I still need to confirm that the response type in use really exposes code, headers, body and raw, and that the scheduler has shutdown. A test should cover three cases. A 200 response with a Content-disposition filename saves the file and marks the image downloaded. A 200 response with no header leaves it unmarked. A traversal-style filename such as ".." saves nothing.